The sorted-insert routine in the device discovery manager, updateListDevice, is hard to read. Its locals are called n, j, i, name1 and name2, so a reader has to trace the loop to learn which name belongs to the incoming device and which to the existing entry, and what the -1 sentinel means. Please rename these so the intent is obvious at a glance. The ordering, the in-place replacement of a rediscovered device, and listener notification must behave exactly as they do now. This is part of a wider naming cleanup across the app.

Today updateListDevice walks listDevices with an index j up to the size n. For each entry it takes the incoming device's friendlyName, or its modelName if that is null, and does the same for the existing entry. If the existing device has the same ipAddress, friendlyName and serviceId, and the manager is non-null with service integration off, the routine removes the old entry, puts the new one at the same index and returns without notifying. Otherwise the first entry whose name is larger, compared case-insensitively, sets i and ends the loop. An i of -1 means append. Then deviceListener gets onChangeDevice.

The logic is correct, and the opaque names are the only problem, so I am renaming and not restructuring. I considered replacing the loop with indexOfFirst or a binary search, but that would change the early return, the !! behaviour when both names are null, and the order of checks, and this change is meant to carry no behaviour risk. So n becomes count, j becomes index, i becomes insertAt, name1 becomes newName and name2 becomes existingName. The control flow and the existing comments stay as they are.

Nothing outside this function refers to these locals, so no callers change. A test should pin down that inserting "charlie" into [Alpha, Delta] lands at index 1, that a larger name is appended, that a rediscovered device is replaced at its index without a listener call, and that a device with neither name still throws.